Images loaded by the image loader (avatars, the launch ad, post pictures) all pass through a rounded-bitmap displayer with a radius of zero. It rounds nothing but still wraps every picture in its own drawable. Images should be shown as plain bitmaps in their own size and shape.

Today both ImageDisplayOptionFactory and LaunchActivity's ad options set a RoundedBitmapDisplayer with radius 0. That displayer has no visible effect, but it replaces each downloaded bitmap with a RoundedDrawable. So the image views never hold an ordinary BitmapDrawable, and the image's own proportions probably get lost along the way. I'll drop the displayer call in both places and let the loader's default displayer apply. A custom no-op displayer would just be more code for the same result.

The tests currently detect "a downloaded image is shown" by checking for RoundedDrawable, so they need a new signal. Both the stub and the downloaded picture are BitmapDrawables. In ProfileTest and LaunchTest I'll check for a BitmapDrawable whose Robolectric shadow was not created from default_avatar or default_launch. In CircleTest, the post picture should keep its shape, which I'll check with a 4:3 intrinsic size ratio before clicking it. Other RoundedBitmapDisplayer imports in the project still need a check.